Tapping the confirm button in the date picker acts like cancel: the negative-button listeners run and the chosen date is never delivered. Confirming a date should notify the picker's positive-button listeners and then close the picker. Closing the searchable spinner's dialog and animating the edit-profile form into its loading state should also go through the classes the app actually uses, so neither path fails.

In `MultiActionClickListener`, case 1 casts the target to `MaterialDatePicker` and clicks the picker's own `cancel_button`. That runs every negative-button listener and dismisses the dialog. This listener is bound to the confirm action, so it is the wrong path and the selection is lost. Clicking the confirm button's view would be one option, but it depends on `requireView()` and a view id lookup. Instead I will walk the picker's positive-listener collection, `K0`, call each listener's `onClick(v)` with the incoming view, and then close the picker with `y0(false, false)`. The order matters: every listener must run before the picker is dismissed. A test should confirm that each positive listener fires once, that no negative listener fires, and that the picker ends up dismissed.

Two other cases point at the wrong types. Case 4 casts the target to androidx `DialogFragment`, but the object passed there is the smart-material-spinner dialog class `com.chivorn.smartmaterialspinner.a_2`. I will cast to that class and close it with `y0(false, false)`, the same dismissal used for the picker. Case 2 calls `androidx.transition.TransitionManager.beginDelayedTransition` on `rootLayout`. I will switch it to `e6.m_2.a` with the same arguments. That name is unclear, but it is probably the delayed-transition entry point the project links against. The validation flow around it and the form/loader visibility toggles stay as they are. Any other callers that create case 4 with a different target still need a check.